Two tests in the send money test class repeat the same long sequence word for word. One is the basic send test, and the other checks that a comma decimal like "5,5" is sent correctly. The shared sequence opens the send money screen from the chat with Bob, types an amount, taps send and waits for the payment app to start. The only thing that differs between them is the typed amount. Please remove the duplication so each test reads as its own scenario and assertions. Any future amount or locale case should be a one-line addition. Behaviour and assertions must stay exactly as they are.

Both tests do the same steps. They build a ChatTarget for "u2@" plus TestAccount.DOMAIN with Kind.USER_INFO and call PaymentManager.requestSendMoney("u1", "u2", service, main, chat). They pump the runner, start the ChildActivity that was launched and clear runner.startedActivities. Then they set the insert_import EditText, click send_money_button and wait up to 20000 ms until some activity has started. The basic test types "5". The decimal test types "5,5". After that, each test asserts on the recorded /2/payment/init request and on the started activity. The copies have to be kept in sync by hand, so they will drift.

I'll pull the shared flow into a private helper that takes the main activity, the ContactGroup service and the amount string. It throws Exception, like the tests do. Passing the service in, rather than looking it up inside the helper, matters for the first test. That test asserts the service key is "satispay" before sending, and that check has to stay visible in the test. The decimal test can pass getSortedServices("u2").get(0) straight in. I'll keep the waitFor assertion inside the helper, because every caller needs the payment app to have started before it inspects anything. I won't make it a JUnit @Before: the setup differs per test (the HTTP stubs, launchUntilBobIsKnown), and only the middle part is shared.

The ordering detail I must keep is that runner.startedActivities is cleared after the send money screen starts and before the click. Both tests depend on this. The decimal test reads startedActivities.get(0) as the payment app intent, so the clear has to stay exactly where it is. The assertions that follow the helper call stay in each test unchanged. The decimal test still checks that the init amount is "550" and that the amount query parameter is "5.5". The basic test keeps its checks on provider and recipient.

No production code changes. The check is that both tests behave exactly as before. The helper only factors out code and pins down nothing new. The main risk is a small mistake when moving code: passing the wrong activity, or losing the clear. Either would make get(0) return the ChildActivity instead of the payment intent.